Cells in a block's table can only get a tool tip from the row-wide indication hint. Long texts cut off in a column can't be read by hovering. Blocks should be able to give individual cells their own tool tip, such as the full value of one column.

Today the renderer's tool tip comes only from the block's indication switch. It calls getIndicationHint with the row object, the value contexts and the transform supports. So every cell in a row shows the same hint, or nothing when the block has no indication switch. I want each cell to be able to ask for text of its own. The query should pass the model column name, found through convertColumnIndexToModel so moved columns still match, along with the row object and the cell value. Block needs to keep a list of these switches and hand them out.

Precedence is the tricky part. If several switches answer, the last non-null one should win. A cell's own text should replace the row hint. If no switch answers, the row hint should stay when an indication switch exists, and the tool tip should be cleared when none exists. A block with no switches must keep its current behaviour exactly. Tests should cover a cell with text, an empty value giving no tip, and a block without an indication switch.